The organization's roles screen lists roles and lets an owner create, edit or delete them, but there is no way to give a role to a specific employee. Roles are only useful once someone holds them. From "Роли и права", I want to see the organization's members under the list of roles, tap a member, choose one of the existing roles, and have it assigned. The confirm action should stay unavailable until a role is picked. If the assignment fails, the user should get a short message. Once assigned, that member's own permissions should include the role's permissions.

Today RolesScreen reads only roles and error from RolesViewModel. It shows a lazy list of role cards with edit and delete buttons, plus a dialog for deleting a role, and opens "Мои права" in place of the list. Nothing on the screen knows who belongs to the organization. So even though the view model can assign a role to a user (vm.assign, which returns a Result I can map through vm.userMessage), no UI path reaches it.

The departments screen already loads the organization's members as orgMembers of OrgMemberLite in DepartmentsViewModel. I'd rather reuse that than add a second members fetch to RolesViewModel. I'll get it with viewModel() as staff and call staff.setOrg(orgId) in the same LaunchedEffect as vm.setOrg. Under the roles I'll add a count header and a card per member, keyed "member/" + userId so the keys can't clash with the role items. The header item should reference members directly. A capture-free lambda would land in the generated ComposableSingletons class for this file, and RolesScreenSingletons.kt already defines that class. Tapping a card sets assignTarget, which opens a separate AssignRoleDialog. The dialog takes the member's displayName and the roles, keeps the selected role id locally, and enables "Назначить" only when something is selected.

On confirm I clear assignTarget first, then launch vm.assign(member.userId, roleId) in the screen's coroutine scope, so the dialog closes immediately. A failure shows a Toast with the user message, which matches how other errors are reported here. I'll need to check what success looks like. Probably nothing visible is enough, since roles don't list their holders on this screen. The member list is empty until the departments load finishes, and in that case the header is skipped.

The test I'll write goes through MainActivity. An owner creates an org and a role carrying requests.assign_executor, then adds a second user. In the roles section the test scrolls until that user appears below the roles and taps them. It asserts "Назначить" is disabled before choosing, picks the role inside the dialog, confirms, and then checks that the other user's permissions_my now contains the key. Separately, I'm adding an "org_moderation" section that navigates to the moderation route. It's small and belongs with the same permissions work.